The Uplay task runnables name their back-reference to CUplayNativeInterface with an unclear field name, `_owner_CUplayNativeInterface`. It repeats the type, is noisy, and makes one-line bodies like the SDK init call hard to read. It should be a plain `owner` field. Behaviour must not change: the same SDK setup, the same gating on initialised and loggedIn, and the same locking.

SdkInitTask keeps its CUplayNativeInterface in a final field called `_owner_CUplayNativeInterface`. Inside a synchronized(this) block, run() builds a SeldaTo from the owner's mActivity and the kstr constants, calls InGameSharedMethods.setGameAppDelegate, and sets owner.initialised to true last. The long field name is repeated in every statement, so each line is mostly prefix. StartModuleTask, SubmitActionsTask, LoginTask and CompleteActionTask use the same name, so I am renaming the field to `owner` in all of them at once. That keeps the pattern consistent, and it matches the constructor parameter, which is already called `owner`.

I am doing a pure rename rather than also reworking the locking. Each task synchronizes on itself, not on the owner, so the lock probably does not coordinate access to initialised or loggedIn across tasks. That deserves its own look, not a cosmetic pass. The field keeps its package-private, final visibility, so any other class in the package that reads `_owner_CUplayNativeInterface` directly still needs checking and updating. The compiler will flag any that I miss. The order of statements in run() stays as it is, including setting initialised after both SDK calls. There is nothing new to test. The existing tests, or a build plus a smoke run, should confirm that start-module, login and action submission still depend on initialised and loggedIn exactly as before.